The news detail swipe screen picks the wrong banner image, or fails, when some images in a story have no width. The "widest image" choice is meant to point at a position in the story's image list, but today it can point at a different image or past the end of the list. Separately, when news details fail to load and nothing comes back, the error path crashes instead of showing the error dialog and closing. Both cases should degrade gracefully: show the right widest image, or a clean error.

In both places where the banner is chosen, the code scans `topImageSize` for the largest width. It then uses the winning index to read the path from `getFiles().getImagesInfo()`. The first loop's comment even says that index is used directly as an index into the image list. That only works if `topImageSize` lines up one-to-one with `imagesInfo`. It is probably built from the image widths in a way that can drift, for example by skipping images whose width is missing. So the index can select the wrong image's path, or run out of bounds. I'll make the loops walk `imagesInfo` itself and read `getWidth()` from each entry. Entries whose width is null are skipped, so position and width always belong to the same image. I don't want to patch how `topImageSize` is filled, because keeping two parallel lists in sync is the fragile part. Whether `topImageSize` still has other users needs a look.

Edge cases follow from the strict `higherValue < width` comparison. Ties keep the first image. If no image has a known width, `higherValue` stays 0, the index keeps its start value, and `Utils.bannerImagePath` is not updated. The start value is 0 in the first loop and -1 in the second. Callers of those indices should be checked for how they handle that.

The error branch calls `newsDetails.getError()` even when `newsDetails` may be null. I'll pass null in that case and let `ApiErrorHandler.showError` show its generic message. The OK click still calls `finish()`. Tests should cover four things. A mix of null and non-null widths should pick the widest known image at its true list position. Ties should pick the first. All-null widths should leave the banner path untouched. A null details response should show the error without crashing.